The coin replenishment screen is still written against the old screen plumbing, and the rest of the app has moved on. It reads state from a generic store and casts it, so any other state type crashes the screen. It uses the old busy-state enum, the old subscription navigator, the old close and subscription event streams, the old retry and loading helpers, and old theme colour helpers. Port the screen to the current view-model state, loading mode, event streams, navigation action and UI kit. The user should see the same screen: purchase cards, retry on error, spinners, snackbar messages, closing, and opening subscriptions.

Right now `ReplenishmentScreen` collects `viewModel.stateStore.state` and casts the value to `ReplenishmentState`. The comment there admits the cast throws if the store holds any other type. The rest of the screen uses the old vocabulary. `BusyState` picks between the centred spinner and `BlockingLoader`. `state.message` drives the snackbar through `AppSnackbarHost`. `RetryView` and `ContentMinWidth` make up the error state. `CardElevation` and the `l()`/`b()` colour helpers style the cards, top bar and spinner. `closeEvents` leads out through `onBackPressed` and `subscriptionEvents` through a `SubscriptionNavigator`. `loadPackages` and `retry` are the entry points. The view model now exposes a typed `stateFlow`, a `loading` field of type `ExecutionMode`, an `errorEvent`, `uiEvents`/`navigationEvents` and `loadInitialInfo`, so this file no longer matches it.

The fix is to move each piece onto its current counterpart, not to keep shims over the old names. Reading `stateFlow` directly gets rid of the cast. Nothing else in the screen needs the generic store, so there is no reason to keep the old path alive. For theming I'll use plain `MaterialTheme.colors.primary`, `surface` and `background`, and a literal `2.dp` elevation, instead of the old helpers. I should check visually that these match what `l()`, `b()` and `CardElevation` produced before. I can't assume they do.

I'll keep the layout decisions the comments describe. The non-blocking spinner is still drawn after the grid and retry view in the box so it sits over the grid or the retry view. The blocking loader, now `LoadingDialog`, is still drawn after the Scaffold so it covers the top bar too. The error branch becomes `EmptyViewWithRetry`, which takes the retry callback first and the modifier second, and uses `UiTokens.cardWidth` as the minimum width. I want to confirm that token is the right width for this view and not only for cards.

The purchase card's body moves into a `PurchasePackageCard` composable. In the old row, tapping anywhere on the row and tapping the price button both called `buyPackageEvent` with the same package. That composable has to keep both paths, and I need to check it does. The top-bar actions, the retry callback passed to the screen, and the snackbar launcher move into `ReplenishmentTopBarContent`, `RetryFunctionReference` and `ShowErrorSnackbarAction`. Their behaviour still needs a look: the retry must still reach the view model's retry logic, and the snackbar must show the same text the old `message` did. The subscription entry point becomes a `SupportMenuAction` that is invoked rather than `.open()`ed. Every caller of `ReplenishmentHost` has to pass the new type.

One edge case is the snackbar key. The `LaunchedEffect` used to be keyed on `state.message`, so the same text twice in a row was not shown again. Keying on `state.errorEvent` changes that depending on whether `errorEvent` is a fresh object per error. The comment about the message should be reworded to match. Loading still runs in a `LaunchedEffect(Unit)` in the host, once each time it enters composition, now calling `loadInitialInfo`. I need to check that method tolerates being called again on re-entry, as `loadPackages` did.

Tests should pin down several things. A `NON_BLOCKING` loading state shows the centred spinner. `BLOCKING` shows the dialog above the app bar. A non-null `error` shows the retry view, and its button calls the retry. Both the card row and the price button buy the same package. An item on `uiEvents` calls `onBackPressed`, and one on `navigationEvents` calls the subscription action. A new `errorEvent` surfaces a snackbar.